On the privilege login screen, each tap of the login button builds a brand-new network request queue. None of these queues is ever shut down, so repeated attempts pile up idle queues and their worker threads for the life of the screen and beyond. Separately, when the server answers but the body is not valid JSON or has no "token" field, the screen just stays open with no feedback. I want the screen to reuse its networking resources, release them when it closes, and always close and return its result after any server response.

Right now `login()` calls `Volley.newRequestQueue(this)` on every invocation and keeps it in a local. Every login attempt therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops it. That leaks threads across retries, and since the queue is built from the activity context, it probably also keeps the activity reachable after it goes away. The fix I want is one queue per activity instance, held in a field, created lazily on the first `login()`, and stopped in `onDestroy`. I prefer this over moving to an app-wide singleton queue. The activity's own lifecycle is the natural owner here, and a lifecycle hook is the only clean place to release it. After stopping the queue I null the field, and the null check in `login()` keeps creation safe.

The second issue is in the success listener. A `JSONException` is only printed, so `finish()` is never reached. `onCreate` already sets `RESULT_LOGIN` with a null token extra as a placeholder. If I call `finish()` in the catch as well, the caller gets that null token, which matches what it would see if the user backed out. I still need to look at what the error listener does, but I'm not changing it here. The comment above the request should describe the new behaviour.

A test should pin down three things. Several login taps should reuse one queue. The queue should be stopped on destroy. A malformed or token-less body should finish the activity with `RESULT_LOGIN` and a null token extra.